The playback module reaches device services through router accessors whose names no longer match what they hand back. One is named like a cache manager but returns the device manager API. Another is named after an old net provider but serves group-level device calls such as collection points and the panorama-built flag. This fragment, the media-play presenter, the linkage video fragment and the detection presenter all go through these misleading names. Every caller should reach these services through accessors named after the API they return, with playback, panorama, PTZ and overturn behaviour left exactly as it is.

The panorama fragment reaches the device layer through two accessors today. `getDeviceCacheManager()` handles lookups and one write: `getChannelExtra` in the reversal check, `getDevice` and `getChannel` when a window's channel info is refreshed, and `setOverturnStatus` after the device reports whether the image is flipped. `getDHDeviceNetProvider()` handles the remote calls: `setPanoramaBuilt` once progress reaches 100, `getCollectionPoints` in two places, and `turnToCollectionPoint`. Neither name describes what the accessor returns. In the media-play presenter, the result of `getDeviceCacheManager()` is assigned straight to a `DeviceManagerApi` variable, so "cache manager" is only a leftover name. The net-provider name says nothing about the group-level operations behind it.

So the problem is naming drift. A reader looking for the device manager API has to know that it hides behind a cache-manager accessor, and a reader looking for group calls has to know about the old net-provider name. I want each accessor named for its API: `getDeviceManagerApi()` for the manager, `getDeviceGroupApi()` for the group calls, and, for the call that opens device settings in the media-play presenter, `getDevicePlaybackApi()` in place of `getDeviceModuleHelperProvider()`. None of the method names or signatures on the returned objects change. `getChannelExtra`, `getCollectionPoints`, `setPanoramaBuilt` and the rest are called exactly as before.

I could keep the old accessors as deprecated forwarders and move callers over slowly. That leaves two names for one thing, and the old names are the confusing part, so I would rather rename everything in one sweep and let the compiler find every call site I miss. The router itself has to be updated. So does every caller: this fragment, the media-play presenter, the linkage video fragment, the detection presenter, and probably more files in the module that still need a search for the three old names. The `deviceCacheManager` local in the media-play presenter can keep its name for now, because it only holds the value and its null check stays.

Behaviour must not move, so I am checking the conditions around each edited call rather than only the call. The reversal check still returns false for a null channel, and it still treats only an explicit `Reverse` overturn status, compared case-insensitively, as mirrored. The overturn query still fires only when a channel extra exists and its status is `None`. The reply still stores `Reverse` or `Normal` depending on the boolean. In the progress handler, the branch for a view that is no longer alive still marks the panorama as built when `msg.what` is 1 and the progress is 100, then returns without touching the UI. The live branch still marks it built, updates the title, and records the build state as success. The collection-point handlers keep their `isViewAlive()` guards and their loading and button-enable handling.

Null handling at the accessor level is a small worry. The media-play presenter checks the returned manager for null before using it, and the panorama fragment wraps its lookups in a try block. I am not adding checks the old code lacked, because a rename should not change how failures surface.

A test should confirm that each new accessor returns the same instance the old one did. It should also cover the reversal check, which must report mirrored only for a `Reverse` extra and report upright for a null extra or any other status. The overturn query should run only when the status is `None`. A progress message of 100 should call `setPanoramaBuilt` with the device serial, the UUID and true, whether or not the view is still alive.